The test for notification taps only replays a hand-built intent, so it would not catch a change to the intent actually attached to the posted notification. It also does not check that a tap reuses the running torch screen rather than stacking a new one, or that the screen then holds the latest intent. Tighten the test to cover these.

Right now openingFromTheNotificationLogsTheClick launches TorchActivity with an intent carrying "key_from_notification", sends a plain intent through screen.newIntent and checks the click count stays at 1. It then resends that same hand-made intent and expects 2. That proves onNewIntent counts the extra, but not that the PendingIntent on the real notification carries it. Robolectric can hand me the posted notification: I get NotificationManager from the app, read notification id 1 through its shadow, and unwrap contentIntent with getSavedIntent. Delivering that intent checks what users actually tap. The test now needs imports for NotificationManager and Context, and a throws clause.

Two other things matter for a tap while the screen is open. The activity should be declared singleTask, so the tap reaches onNewIntent instead of starting a second instance. I check that with getActivityInfo on a ComponentName for TorchActivity, comparing launchMode against ActivityInfo.LAUNCH_SINGLE_TASK, since that setting lives outside the activity code. I also assert with assertSame that getIntent returns the notification intent afterwards. If the activity does not call setIntent in onNewIntent, this fails, and I will need to look at that code.